MaintainNewItem and the other list items no longer build against the shared item base type, which now expects the row layout and bound model as methods rather than Kotlin properties. Every item should meet that contract so adapters, including Java ones, can keep rendering them.

MaintainNewItem currently overrides `model` as a Kotlin `val` whose getter returns `bean`, and `layout` as a `val` returning `R.layout.item_maintain_new`. The base contract, BaseMeItem and probably the IItem it implements, now seems to declare `getModel()` and `getLayout()` as plain methods. Kotlin cannot override a Java-declared method with a property, so these overrides stop compiling. I could turn the base back into Kotlin abstract properties, since Java callers would still see `getLayout()`. But the shared contract is also used from Java code, such as an adapter that reads `getLayout()` as the view type. So I adapt the items instead.

The fix keeps behaviour the same. I turn both overrides into expression-bodied functions that return the same values, leaving `bean` and the title and background logic untouched. Every other BaseMeItem subclass needs the same conversion, or the build still fails. A test should check that `getLayout()` returns `R.layout.item_maintain_new` and that `getModel()` returns the exact `bean` instance.